The back-to-main analytics methods name their parameters as pack and topic names, and the comment gives a pack-code example. Callers actually pass an exit type ("back", "home", "quit") and a question key. The names and example should describe what is really sent, so nobody misreads the analytics.

In AnalyticsHelper, logBackToMainTest takes packName and sends the label "Test_" plus that value. logBackToMainPractice takes packName and topicName, using the second as the action and the first in the "Practice_" label. The comment claims a pack like "BCQP0001" becomes "Test_BCQP0001". The callers don't match that. TestModeActivity passes its pendingAction field, which is set to "back", "home" or "quit". MainActivity passes screenName, which takes backKey, homeKey or "quit", plus a string built from topicId, topicTitle and the one-based question index. Both caller fields are misnamed too.

I am renaming only. The parameters become exitType and questionKey, and the comment example becomes "back" producing "Test_back". The sent events must stay byte-for-byte the same, because this change must not alter reporting. To match, I rename pendingAction and screenName to exitType, with matching setExitType setters in both activities. I also update the BaseFragment quit path so it calls those setters. A test should confirm the category, action and label strings are unchanged for each exit type.